Every screen that calls the backend sets its Volley retry policy by hand, mixing literal retry counts and backoff multipliers with the library defaults, and some comments about how long the retry waits are wrong. The report card requests should follow one shared convention, the library's default retry count and backoff, so the timeout behaviour stays consistent and easy to reason about.

In this activity both requests build a DefaultRetryPolicy with a 20000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal backoff of 1.0f. Other screens such as AddStudentActivity, WorkFragment and DailyWorkActivity also hardcode a retry count of 1. The WorkFragment and DailyWorkActivity comments say the retry "also waits 20 seconds", but with a multiplier of 1.0 Volley grows the timeout by itself on each retry, so the retry really waits 40 seconds. I'll use DEFAULT_BACKOFF_MULT in both places here, next to DEFAULT_MAX_RETRIES, rather than add a project-wide helper. That keeps each call readable and ties it to the library's meaning. I expect the defaults to be one retry and 1.0, so behaviour should not change. Still, I should confirm that against the Volley version in use.

The same swap goes into SplashActivity, AddStudentActivity, WorkFragment, DailyWorkActivity and ChangePasswordActivity. The stale comments need fixing to say 40 seconds. Any remaining callers still need a look. A test should pin down the retry timing: the first attempt times out at 20000 ms, the single retry at 40000 ms, and a second retry ends in an error.